The gift screen still calls the old alert helper from `util.AlertUtils`, using its `buttonText` parameter. Other screens already use the shared `app.util.AlertDialogs` with renamed parameters. GiftActivity should show its final gift alert through that same helper, so every screen uses one alert API.

When a gift animation ends, GiftActivity calls `AlertUtils.showCustomAlert` with an icon, `R.string.gift_final_alert_title`, `R.string.gift_final_alert_description` and `buttonText = R.string.button_close`. Other callers are moving to `AlertDialogs.showCustomAlert`, whose parameters are named `logoRes`, `titleRes`, `bodyRes`, `continueRes` and `continueCallback`. To match them, I switch the import to `app.util.AlertDialogs` and rename the named argument to `continueRes`. The positional arguments stay as they are, so I still need to check that the new helper's first four parameters come in the order activity, logo, title, body. The hard-coded drawable id 2131231023 is unclear, but I leave it as it is.

I also rename `isAnimationInProgress` to `animationInProgress` and drop `private` from `onAnimationEndAction`. That is probably so code outside the class, such as the animator listener, can trigger the alert. I still need to update every reference to the old field name. A test should check that the alert shows with the close button label when the animation ends.